The composable lambdas for the plan preview (and a range of other UI pieces) only work when the runtime hands them the one concrete composer class. Whenever they get any other `Composer`, such as a test double, a wrapper or a different runtime implementation, they throw a cast failure before drawing anything. These bodies should accept any `Composer` and behave as they do today: skip when nothing changed and the composer allows skipping, and emit the same content otherwise. This matters so the UI can run under other composers and can be exercised in tests without the concrete runtime class.

In `PlanPreviewContentLambda`, each variant branch casts the incoming `composer` to `androidx.compose.runtime.ComposerImpl` once or twice. The first cast feeds the skip check: when `changed and 0xb` equals 2 and `skipping` is true, it calls `skipToGroupEnd()` and returns. The second cast, where one exists, drives the group calls that follow, such as `startReplaceableGroup(733328855)` and `startReplaceableGroup(-483455358)`, along with the measure-policy helpers. So both paths depend on the object being that exact class. Any other `Composer` passed in fails the cast with a ClassCastException. In variants 0, 1 and the others shown, that happens right in the skip check whenever the mask condition holds.

The root problem is that the code depends on a concrete runtime type when it only needs the members that `Composer` itself declares: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `startRestartGroup`. Nothing the lambdas do here needs implementation-only state. I want to type everything against the interface. The comment in `AppUtils` that says the composer "must be" the impl class states exactly the assumption I'm removing.

I could drop the casts entirely, since the parameter is probably already typed as `Composer`. That would make the cast a no-op. But narrowing every cast to `Composer` keeps the local names (`skipping`, `impl`, `composerImpl`) and the structure identical across the many files touched. That makes the edit mechanical and easy to review. Behaviour for callers that do pass the impl class stays the same, because the cast still succeeds and dispatches to the same methods. The odd helper names like `androidx.compose.foundation.a_2.e` and `e0.z_2.a` stay as they are. Their meaning is unclear, and I'm not touching them.

The same edit has to land everywhere the impl cast appears. That includes `DispatchFunction0`, `DeferredActionLambda`, `ModeLambda`, the progress button and icon content, `AnimatedContentBody`, `SummaryRowContent`, `TabsContentLambda`, `SwipeableItemLambda`, `ProgressBarContent`, `AppUtils`, and `EditRemoteConfigActivity`, where the now-unused import goes too. One spot needs a closer look: `DeferredActionLambda` reads `composer.L` after the cast. I still need to check that this member resolves on the interface and isn't something only the concrete class has. Any helper that receives `impl` should also accept a plain `Composer`.

A test should call each variant of `PlanPreviewContentLambda` with a fake `Composer` that isn't the runtime implementation and confirm that no cast failure occurs. It should also pin down the skip rule exactly. When `changed and 0xb` is 2 and `skipping` is true, `skipToGroupEnd` is called and nothing else runs. When the mask gives any other value, or `skipping` is false, the body runs and opens its replaceable group with the same key as before.